The summary statistics totals should show "0 lb" on its own line when a workout has no lifted weight and imperial units are selected. Today nothing checks this case, so a blank or wrongly-united total could regress unnoticed.

The existing test in UnitSettingTest only checks that the totals from SummaryStatisticsRenderer.formatTotals contain "lb" for a normal workout. It says nothing about a workout with zero weight. That edge case is where formatting often goes wrong: the number may be dropped, print as an empty string, or lose its unit. I want a test that sets the metric preference to non-European by writing Metric.PREF_METRIC_IS_EUROPEAN as false into the default shared preferences. It then forces Metric.refresh(context, true) so the cached unit choice actually picks up the change.

For the workout I reuse HistoryAndStatisticsTest.finishedWorkout, passing 0 as the second argument. I expect that is the weight, which I should confirm. The assertion looks for "\n0 lb", which pins both the zero value and its place at the start of a line. This needs imports for PreferenceManager and Metric in the test. Production code stays as is unless the test reveals a bug.